Custom numeric format strings that follow .NET conventions come out wrong in two cases. First, a comma placed right after the last integer digit placeholder, before the decimal point or at the end of the placeholders, should divide the number by 1000 for each such comma. For example, "#,," should show millions. Today it does not scale the value at all. Second, a pattern made only of optional placeholders, such as "#", should print nothing when the value rounds to zero. .NET does this, but we print "0". Output should match .NET for both.

Right now the custom-pattern branch passes the pattern straight to a Java DecimalFormat with HALF_UP rounding. When grouping is in use it forces a grouping size of 3, because .NET groups by thousands wherever the comma sits between digit placeholders. Java has no notion of a scaling comma, so a trailing comma either becomes grouping or is ignored, and the value is never divided. Java also always writes at least one digit, so a pattern such as "#" formats zero as "0". .NET writes an empty string for that case.

For scaling, I'll walk a copy of the pattern. I'll track quotes, the ';' section breaks, the decimal point, and whether any integer placeholder has been seen yet. A run of commas after a digit placeholder counts as scaling if it is not followed by another '0' or '#' and we are still in the integer part. I delete that run and count it. A run followed by a placeholder is a grouping comma and stays in place. The count resets at each ';', so the value I return belongs to the last section. That may not be the section Java actually uses for negative numbers, so section selection still needs a look. I divide value by 1000 raised to the count before formatting. Dividing the value keeps the rest of the path intact, which is simpler than setting a multiplier on the DecimalFormat, since Java only supports integer multipliers.

For the zero case, I compare the formatted result to the positive prefix, the zero digit, and the positive suffix. If it matches and the minimum integer digits is 0, I return just the prefix and suffix. Tests should cover "#,," and "0,.00", a quoted comma, a grouping comma like "#,##0", multiple sections, and "#" with 0 and with 0.4 (empty output). "0" with 0 should still give "0".